Several Robolectric screen tests each carry their own copy of the same wait loop. Some have a private idleUntil, some a waitFor, and some have the loop written inline. Each copy polls a condition while sleeping and idling the main looper, then asserts the condition. The copies differ only in name, so any change to timing or failure behaviour would have to be made in every test class. I want one shared wait that every test uses. Polling should behave the same everywhere, and new tests should not copy the loop again.

Today AudioExtractScreensTest has a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it calls assertTrue on the condition. ConvertScreensTest has the same helper. TextToAudioActivityTest and EditJobsTest have it under the name waitFor. VideoToAudioActivityTest, CoverActivityTest and AudioSplitActivityTest write the loop inline against activity.isFinishing(). These tests wait on background jobs that produce a record row, on screens that finish themselves, and on views that fill in, such as a waveform's duration or a track name.

TestMedia is already a shared test utility that every one of these classes imports, so the wait belongs there as a static idleUntil with the same BooleanSupplier signature. It must keep the same bound, sleep and final assertion, so no test gains or loses any time budget. A JUnit rule or a base class would also work, but a static helper keeps each call a one-line change and fits how TestMedia is used now. In this file, the two callers switch to TestMedia.idleUntil and both lambdas stay as they are. The private helper and the BooleanSupplier import go.

Some imports may become unused as a result. Where the only uses were in the loop, shadowOf, Looper and assertTrue go too, as in AudioSplitActivityTest. In this file shadowOf and assertTrue may still be used elsewhere, so I keep them unless the compiler says otherwise. No new test is needed: the existing screen tests exercise the shared helper, and they should still pass with the same timing and fail with an assertion when a condition never holds.